The engine's application entry point is being replaced by a new libGDX application class, but the game manager still takes its sprite batch from the old engine singleton. Once that singleton is gone the game no longer compiles. The manager should build its camera rig from the new application's shared batch.

Right now the GameManager constructor reads the platform state and whether a UUID is stored. It then creates the CameraRig with GameEngine.instance.batch, all inside a try/catch that logs through Log2. The engine now exposes its state through Game, with a static Game.game and a public PolygonSpriteBatch batch, so every GameEngine reference has to move over. I am switching the import and taking the batch from Game.game.batch. I don't want a compatibility shim, because keeping two owners of the batch would invite drift. Other engine users, such as ScrollingBackground's main-thread check, move to Game as well.

Ordering matters here. Game.create assigns game and builds batch before it calls new GameManager(), so the rig receives a live batch. Tests that set Game.game = new Game(null) without calling create would leave batch null, so a GameManager built in such a test gets a null batch. A test should check that after create the renderer exists and the manager was built with the shared batch, not a null one.